The list screens that page through server results each keep their own copy of "page size" and "items in the last page", under differing names such as resultCount, loadedCount and lastLoadCount. The user dynamic feed loader should read and write the same shared fields the other list loaders now use. That way every screen decides "is there more to load?" the same way, and one change reaches all of them.

Today loadDynamicList sends activity.page and activity.pageSize to ServerApi.getDynamicList. The result handler stores the size of the returned feed page in activity.resultCount, or 0 when the request fails or returns nothing. After the try/catch, onAutoLoadComplete gets resultCount >= pageSize, so only a full page keeps auto-load on. The other loaders (product search, trial applied users, followed products, club channels) are moving to one pair of fields, startState for the last batch count and defaultTimeout for the size compared against. This loader has to follow, or it will point at fields the activity no longer has.

I keep the logic the same and only retarget the reads and writes. The branches that set zero, the ordering, and the completion calls that run even after a caught exception all stay as they are. The new names don't describe paging well, so I need to check that defaultTimeout really holds the page size in the dynamic activity. If it holds a timeout, both the request size and the ">=" end-of-list test would break. The comments still say pageSize and resultCount and are probably worth rewording. A test should pin three cases: a full page keeps auto-load enabled, a short page stops it, and a failed or empty response stops it.